Tapping a category section in the right-hand category list crashes the app when that section has no children. Such sections should still be selectable. The listener should report the section's ProdId and 0 in place of a child ProdId, so empty categories from the server don't break the screen.

Right now the click handler in RightHQCategoryAdapter calls listener.onSortSelect with bean.ProdId and bean.Child.get(0).ProdId. The comment admits that every section needs at least one child. If the backend sends a section whose Child list is empty, get(0) throws and the tap crashes. The fix is to check bean.Child.isEmpty() and pass 0 as the childId in that case. I could skip the callback for empty sections or hide them instead. But the section itself is still a valid choice, so reporting 0 keeps the listener contract simple and lets the receiver decide what to do. I also need to update the interface doc so it says childId is 0 when there are no children.

A null Child list would still fail, and I'm not handling that here. Implementations of onSortSelect probably need a look, to confirm that 0 is treated as "no child" and not looked up as a real id. The same empty-list guard is going into HomeAdapter's indexList time display. A test should confirm that a click on a childless section calls onSortSelect with the section's ProdId and 0. It should also confirm that a section with children still reports the first child's ProdId.